The binding classes for the elrevan library look up view ids through R.ViewIds rather than the standard R.id class that Android resource generation provides. This covers the data-binding impl classes that fill sViewsWithIds and the view-binding bind() methods that call findChildViewById. The library should compile and resolve its view ids the same way any Android module does. The ids should come from the normal generated resource class, so the bindings stay in step with the layouts and nobody has to keep a separate id holder. Slot numbers and lookup order must not change.

Right now ElrevanBinderMingpanBindingImpl builds its static sViewsWithIds SparseIntArray from R.ViewIds constants, mapping tvTitle through tvLiuYue to slots 2 to 18. The comment above that block says these numbers must match the bindings[] casts in the constructor. The view-binding classes read R.ViewIds the same way, assigning id before each findChildViewById and breaking to missingId when a view is absent. The nested ViewIds class is non-standard. The way it is populated is unclear, and it probably drifts from the resource ids aapt actually assigns to the layouts. The fix is to reference R.id everywhere, because that is what the layout inflater and the binding runtime use.

I considered keeping ViewIds as an alias pointing at R.id, but that keeps an extra layer for no gain and still leaves a second place to maintain. The better choice is to go straight to R.id. In ElrevanLayoutYearYunRightBinding there is an explicit import of R.ViewIds with bare ViewIds usages, so there I drop the import and qualify the names as R.id. That class already imports the library's R.

The slot integers stay exactly as they are: 2 to 18 here, 5 for cardBg in the VIP product impl, and 6 to 10 in the VIP activity impl. Only the id source changes. The order of lookups in each bind() also stays the same, so the missingId exception still names the first absent view. This change spans many binding files, including some I haven't opened yet. I still need to search the whole project for any remaining R.ViewIds or ViewIds reference, and also check whether anything else refers to that class, before I remove it.

For tests, I would inflate each affected layout and confirm that the bind() methods return non-null fields. For the Mingpan impl, the fields for the ids mapped in sViewsWithIds should be non-null with the right types. I would also check that a layout missing a child throws and names the right resource in the message. A clean compile with no ViewIds references left is the basic gate.